The collector that streams media-archive presentation snapshots across chats no longer lines up with the helpers it calls. It names arguments that the gallery consumer factory, the metadata emission, and the guarded single-flight mapper do not seem to declare, and it wraps its flow in an older form of the scope-seed helper. The file should build again against the current APIs. Behaviour must not change: Pending still goes out first, then one rebuilt snapshot each time metadata or viewport interest changes.

Right now the function combines the DAO's complete-media-archive metadata with the gallery viewport registry, observed for two consumers: "current-chat" and "all-chats". It wraps each pair in a TimelineMetadataEmission, runs it through mapGuardedConflatedSingleFlightWithinAuthority into buildViewportSnapshotIfUseful, and records continuity in previousSnapshot. The call sites use argument names like mediaKinds/provider, metadataRows/pendingTranscodeRows/bitmapRows/accessScope, and authority/overlapsProgress. They also call emitSqlPresentationScopeSeed as a plain function taking delegate and emptySnapshot. The repository already calls it as an extension with a trailing seed lambda, so this call is probably stale and no longer resolves.

The fix is to rename each argument to what the declarations use: sourceKinds and selectedGalleryScope, then presentations, samples, missing, interest and bitmapScope, then authorityOf and progressIsRelevant. The seed helper becomes a suffix call on the mapped flow, with Pending as its lambda. I could instead add an overload that keeps the old wrapper signature, but the sibling scope and group-avatar observers are moving to the suffix form too. One shape is easier to keep consistent. I map the fields by position and meaning: metadata goes into presentations, and the two empty lists go into samples and missing. It's worth confirming in TimelineMetadataEmission that those two really are the lists meant to start empty.

The order of emissions must stay the same. Pending comes first, then each snapshot that buildViewportSnapshotIfUseful yields, with previousSnapshot updated only to what was actually published. A test should collect the flow and check that Pending arrives first. It should also check that a metadata or viewport change gives exactly one rebuilt snapshot.